The binder stub for the trusted web activity service checks transaction codes and flags against bare integers: 1 and 16777215 for the range of user calls, 1598968902 for the interface-description request, and 1 as the flag when Bundle results are written to the reply. A reader cannot tell what these numbers mean without the comments or the Android documentation, and a mistyped digit would go unnoticed. The code should state its intent plainly, using the platform's own names for these values. Behaviour must not change. The related stubs and proxies need the same cleanup.

Right now onTransact in TrustedWebActivityServiceStub calls parcel.enforceInterface(DESCRIPTOR) only when the code falls between 1 and 16777215. It answers code 1598968902 by writing DESCRIPTOR into the reply. The cases that return a Bundle (processRequest, getMetadata, processExtras, getInfo) write a 1 as the presence marker and then call writeToParcel with flags 1. These are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, all spelled out as raw numbers. The comments already explain them, which shows the numbers can't carry their own meaning.

I'll swap each literal for the matching framework constant and import android.os.Parcelable so the flag resolves. IBinder is already imported. The constants are compile-time values equal to the literals, so the generated code and the wire behaviour stay the same. The range check keeps its inclusive bounds, and the descriptor reply still comes first. I'm leaving reply.writeInt(1) as a literal. It isn't a platform constant but the AIDL marker for a non-null Parcelable, and the comment next to it already explains it. The case labels such as 2, 3, 6, 7 and 9 stay as plain numbers too, because they are this interface's own method codes and have no framework name. Defining local constants for everything would only shadow names the platform already provides.

The same literals appear in NotificationSideChannelStub and TrustedWebActivityCallbackStub, in the range check and the interface request. NotificationSideChannelProxy passes 1 as the transact flag, which should become IBinder.FLAG_ONEWAY. I'll update those together so the binder classes stay consistent. The comments that still quote 1..16777215 remain accurate, though they could be trimmed later. A test should send INTERFACE_TRANSACTION and get DESCRIPTOR back. It should confirm that a call code without the token is rejected by enforceInterface, and that each Bundle-returning method still writes the marker followed by a Bundle that reads back intact.